The watch start-session test hand-rolls its own loop to wait for the scan activity that a "play" from the watch opens. The BLE helper already has a near-identical wait, but only for the summary. The wait should live in one shared helper that covers both cases and has a name that fits both.

Today BleStrap.awaitSummary polls up to 50 times. Each pass sleeps 100 ms, idles the main looper, and checks shadowOf(main).getNextStartedActivity(). That gives about 5 s for the summary a stopped session opens. WearStartSessionTest calls it after service.destroy(). A few lines later, after WearClient.sendCommand("play") with no strap stored, it repeats the same 50×100 ms loop inline to catch the DeviceScanActivity intent, which appears once StartSessionWaiter's thread has run. The two waits are the same thing under different names.

I'll generalize the helper into awaitStartedActivity, which returns the next started activity or null after the timeout. I'll update its javadoc and the class comment so they describe both uses. AntSessionTest, BleSessionTest and this test switch to the new name, and the inline loop becomes a single call. The existing assertions on the intent's component class stay in place. They are the real check that the right activity started.